The plugin's device check, which the game calls through `NAndroidPlugin.CheckDevice()`, has no test coverage. It should warn players whose device is below the recommended spec (not enough RAM, or a graphics API older than OpenGL ES 3.0) and stay silent on capable devices. The warning dialog should have the title "Notifications", explain the recommendation, and offer only a "Confirm" button. A regression here would either nag every player or hide a real compatibility warning. That matters, so the behaviour and the dialog contents need to be pinned down.

The plugin test class starts the game through `startApp()`, which builds `MainActivity` with Robolectric. It then exercises plugin calls against the resulting activity. `CheckDevice()` is not exercised. It probably reads total memory from `ActivityManager.MemoryInfo` and `reqGlEsVersion` from the device configuration info, then shows an alert when either falls short. I still need to confirm exactly which values it reads and how it compares them. `startApp()` also has to stay package-visible and static, because the new proxy-activity test reuses it.

Rather than mocking, I'll drive the real code through Robolectric's shadows. A small helper takes the activity, a RAM size in megabytes and a GL ES version. It sets `totalMem` (megabytes times 1024 times 1024) via `setMemoryInfo` and `reqGlEsVersion` via `setDeviceConfigurationInfo` on the shadowed `ActivityManager`. `ShadowDialog.getLatestDialog()` then tells me whether a dialog appeared and gives me the `AlertDialog` to inspect.

One test walks three device profiles:
- **4096 MB with GL 0x30000:** must produce no dialog.
- **2048 MB with GL 0x30000:** must produce a dialog. Its exact values are below.
- **4096 MB with GL 0x20000:** must produce a dialog, which isolates the graphics-API branch from the RAM branch.

For the 2048 MB dialog, I'll assert the exact values:
- Title: "Notifications".
- Message: "The application may not be supported on your current device.\n(Recommended: Graphics API OpenGL 3.0 or above, 2GB or more RAM)".
- Positive button text: "Confirm".
- Negative button visibility: `View.GONE`. This is probably because the shared dialog helper creates both buttons and hides the cancel one here; I need to check that.

Because the 2048 MB case expects a warning, I have to check the RAM comparison in `CheckDevice()` carefully so the assertion matches what the code actually does.

`ShadowDialog`'s latest dialog is global state that survives between calls. So I reset it right after starting the app, before the first assertion of no dialog. I reset it again before the GL-only case, so a leftover from the RAM case can't make that check pass on its own. Between the first and second profiles no reset is needed, since the first already asserted null.

The new imports are `AlertDialog`, `DialogInterface`, `ConfigurationInfo`, `View`, `ShadowDialog`, and the `assertNull` and `assertNotNull` asserts. No production code needs to change for this.